The gyroscope code in SensorStepCounter is hard to follow because of its naming. The field that holds the gyroscope is named as if it were a step sensor. The angle fields (isGyroX, isGyroX1 and the rest) read like booleans and do not say which value is current and which is the previous reading. The names should state what each field holds, and behaviour should not change, so that callers and future maintainers stop misreading the reporting logic.

Today init() stores the result of getDefaultSensor(Sensor.TYPE_GYROSCOPE) in a field called stepSensor, even though the class also tracks real step sensors through flags such as hasStepCounter. The six public float fields hold gyroscope angles in degrees at report time. The unsuffixed ones are the current reading and the "1" ones are the previous reading. The "is" prefix suggests booleans, and the digit suffix hides the current-versus-previous meaning. This is a pure rename: stepSensor becomes gyroSensor, the current angles become gyroDegreesX/Y/Z, and the previous angles become lastGyroDegreesX/Y/Z. Types, defaults of 0 and visibility stay the same.

The fields are public, so every reference elsewhere has to follow the rename. StepDetector.reportGyro reads and writes all six angles and checks the sensor for null. ScreenshotLifecycleObserver registers the listener on the sensor. While editing reportGyro I'll also rename its local from calculate to counter and drop the redundant double cast in Math.toDegrees. The first-sample check (all six values equal to 0) and the delta computation keep the same logic. Other users of these fields probably exist and still need a search. A test should pin down that reportGyro still yields "-1" when no gyroscope exists, zero deltas on the first sample, and correct deltas afterwards.